Our composable lambdas and helpers type the composer as a project-local ComposerOps. The Compose runtime passes its own androidx.compose.runtime.Composer, so these signatures do not line up with the real runtime API or with code written against it. Every invoke method, interface and helper should take the standard Composer type.

In ComposeLambdaWrapper2, the invoke method handles two cases. One is a VerticalPager content lambda taking PagerScope, page, composer and changed flags. The other is an AnimatedContent lambda taking AnimatedContentScope, a Boolean, a composer and an integer. Both cast the third argument to ComposerOps. The runtime hands in a Composer, so the cast and the declared type should be androidx.compose.runtime.Composer.

I'm swapping the type and not writing an adapter around ComposerOps. The calls made on the composer, such as endNode in PathDrawer, are probably already Composer methods, so a plain type change should compile. I still need to check that every method called on ComposerOps exists on Composer under the same name. The same swap runs across the other Function2 lambdas and ResultCallback7, and Composition.setContent changes to Function2 of Composer. PathDrawer also switches to Modifier.Companion. A test should confirm that each lambda accepts a real Composer without a ClassCastException.